The gallery step in the profile-avatar test fakes its picture by hand. It builds an 8×8 bitmap, registers it as a made-up content URI with Robolectric, and pushes an ACTION_PICK result into the top activity. The post-composer test does the same thing a slightly different way. I want tests to answer the gallery with a real image from the stub server's media, in one shared way, so the avatar upload is exercised with a realistic picture and the setup stops being repeated.

At the moment ProfileTest waits until host.outside holds an ACTION_PICK intent. It then compresses a blank 8×8 ARGB bitmap to PNG, registers that stream under a content://gallery URI on the shadow content resolver, and calls receiveResult on host.top with RESULT_OK. PostComposerTest does much the same with ImageIO. Every test that picks a picture carries these four lines and its own imports. The picture is also a blank square, not anything the app would meet in practice.

I'll rely on a host.pick(File) helper that answers the pending pick and returns whether it could. I'll assert on that result so that a missing pick request fails right where it happens. The file comes from findRoot() under stubs/server/media/crowd.png, so the test needs only the stubs.server import and java.io.File. The Activity, Bitmap, Uri, shadowOf and byte-stream imports are no longer needed. The existing wait for ACTION_PICK stays in place. The test still has to show that the server stores avatars[1] and that user 1 gets an avatarUrl within the settle window. A larger real PNG might slow down decoding or upload, so that timeout deserves a check. PostComposerTest moves to the same helper.